The widget's sort comparators and many model classes call comparison, equality and null-check helpers through an unclear class, t2_2, imported from a Play Billing internal package. That ties plain sorting and equals logic to an unrelated library's internals. They should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

TieBreakComparator first asks its delegate Ordering for a result. On a tie it falls back to comparing the boxed localAverage of the two Positions, ascending in mode 0 and descending otherwise by swapping the arguments. The fallback goes through t2_2.o, and it is unclear why a billing internal should own a generic compare. Ordering uses the same helper for value and index, and the data classes use t2_2.b for equals and t2_2.i for parameter checks. The fix is to point each call at its kotlin-stdlib counterpart: ComparisonsKt.compareValues, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I could write Double.compare inline, but compareValues keeps the call shape and handles nulls the way Kotlin code expects.

The swapped argument order for descending has to stay exactly as it is. I still need to check that kotlin-stdlib is a direct dependency and that no t2_2 import remains in other files. A test should sort Positions whose delegate keys tie but whose localAverage values differ. It should confirm ascending order in mode 0 and descending order in the default mode.